The support email screen builds a new Volley request queue every time it comes back to the foreground. Each queue starts its own network threads, so moving back and forth between this screen and others keeps adding threads that are never stopped. Also, a "General Enquiry" message has no recipient address until this screen's own contact lookup succeeds, even when the Booked Shifts refresh has already stored one. The screen should leave the number of request threads unchanged across pause and resume. It should also use the stored contact email until its own lookup supplies a newer one.

Right now onResume creates a fresh RequestQueue with Volley.newRequestQueue on every visit when the network is available, and passes it to GetAuthToken. Nothing stops the old queue, so its NetworkDispatcher threads stay alive and the count grows with each pause/resume cycle. EmailContact is only assigned inside getContactInfo's response handler. If that handler fails, or a missing key lands in the empty catch, the field stays null. The "General Enquiry" case in the send path then reads that null as the email address.

I'll create one queue in onCreate, keep it in a field, and have onResume pass that field to GetAuthToken. Each resume still fetches a fresh token and re-reads the contact email. I could stop the old queue in onPause, but a single long-lived queue is simpler and matches what I'm doing in BookedShiftsActivity. For the address, I'll seed EmailContact in onCreate from Preferences.getDefaults("EmailContact", ...). I'm inferring that the Booked Shifts refresh writes that key, and that still needs a look. A later successful lookup overwrites the field as before. A failed lookup leaves the stored value in place. The address is null only when neither source has given one, which keeps the existing behaviour in that case. The comments in onResume, on the General Enquiry case and in the catch path have to be updated to match.

The test should build the activity with the "General Enquiry" intent extra and count live NetworkDispatcher threads after setup. Then it should run pause/resume twice and assert that the count has not changed. Other activities, such as BookedShiftsActivity, get the same single-queue treatment.